The settings screen has to open bottom sheets listing saved presets and themes, where tapping an entry acts on it. The shared recycler sheet keeps its adapter private and builds lists from the old item model. Code outside the sheet needs to fill that adapter and receive taps through it.

RecyclerBottomSheet keeps one RecyclerViewAdapter that setupViews reuses with whichever layout manager it chooses. Because the adapter is private, only the sheet can give it items or attach a click binder. The settings screen needs to fill the sheet with preset and theme-cover items and react to taps. The tap handlers depend on the sheet, since they dismiss it, and they probably depend on the fragment as well. So the sheet's adapter has to be reachable from outside, and the simplest way is to make that property public. Adding a setter or a pass-through method on the sheet would give the same result with more code. Apart from that, the adapter itself stays the same.

The item model is also changing across the recyclerview package. Items are now AdapterItem, and holders are the generic BaseViewHolder. This file imports AdapterItem under the alias Item, the same way the adapter files do, so the Item type named here refers to the new class. A test should check two things. First, items pushed through sheet.adapter show up once the sheet is open. Second, a tap passes the right item and position to the sheet's callback. That matters most for the preset callback, which looks up the preset by its position.